NumberField misbehaves in three ways. On systems whose default locale uses a comma as the decimal separator, formatted values such as "3,14" contain a character the field itself refuses to accept. With precision 0, values are still displayed with fraction digits even though the field is meant to be integer-only. Typing or pasting a minus sign can also check the wrong preceding character, or fail outright, depending on where it is inserted. The field should format and accept numbers consistently on every locale, and should handle minus signs correctly wherever they are entered.

The formatter is created with NumberFormat.getNumberInstance(), so it follows the default locale. The document filter accepts only '.' as the decimal point, and the constructor comment already claims the document accepts only '.'. On a locale with ',' as the separator, the formatter writes text the document would reject, and parsing what the user typed will not read the fraction. Instead of teaching the document to accept the locale's separator, I pin the formatter to Locale.US. That keeps '.' on both sides and leaves the filter as it is. I also update the comment so it states that the locale is chosen for its '.' separator.

For precision 0, both the constructor and the later precision-setting branch only call setParseIntegerOnly(true). That flag affects parsing only, so formatting still uses the formatter's default maximum fraction digits, and a value like 3.7 can still be shown with a fraction. In both places I add setMaximumFractionDigits(0) so the displayed text matches the integer-only intent. Both spots need the change, or setting the precision later would reintroduce the problem.

In the insert filter, a '-' that is not at position 0 is allowed only if the previous character is 'E'. When nothing from the current insertion has been accepted yet (ilen is 0), the code reads text.charAt(offs+i-1). That index mixes the insertion index with the existing text: it may point past the insertion point, or past the end of the text and throw. The correct previous character is the existing text just before offs, or none when offs is 0. Tests should cover: a US-format value round-trip under a comma locale; precision 0 formatting 3.7 with no fraction; and inserting "x-" or "1-" at various offsets, including after an existing 'E', without an exception.